The chat message list misbehaves when its header row is present. After a send completes, the loading, failure or raw-message state can land on the wrong message, or a valid index can be ignored. Refreshing the whole list sends the wrong change notifications. Recalled gift messages don't show as recalled. Voice playback and the time separator read the neighbouring message. Tapping an image that hasn't loaded yet crashes the app, and recycled image rows can show another message's picture. The list should map every position to the right message whether or not a header is present.

The adapter holds a `messages` list behind an optional header, and `getHeaderSize()` already tells me how many rows come before the first message. Many places ignore that. They hard-code an offset of 1, or 2 for the "previous message" lookup. In `onSendResult` the guard is `index <= -1 || index > messages.size()`, yet it reads `messages.get(index - 1)`. That guard lets `index == 0` through, which turns into `get(-1)`. It also treats any position as if exactly one header row sits in front. If the header count differs from 1, the loading flag, the raw message or the send-failed flag gets written onto a different message than the one that finished sending.

I plan to route every position-to-message conversion through `position - getHeaderSize()`, and I'll write the bounds check against the same mapping. That means returning early when `index < getHeaderSize()` or when `index - getHeaderSize() >= messages.size()`. The same fix goes into the voice-playback path, which currently does `messages.get(position - 1)`. It also goes into the time separator in the assistant holder, where `position - 2` becomes `position - getHeaderSize() - 1`. I'm keeping the existing `position2 >= 0` check, so the first message still compares against 0. I could instead drop the header and store positions already offset. But the listeners and holders all pass adapter positions around, so converting at the point of use is the smallest consistent rule.

The bulk replace currently calls `notifyItemRangeRemoved(0, oLen)` and then `notifyItemRangeChanged(0, messageList.size())`. Both ranges start at 0, which is the header row, not the first message. Also, "changed" right after "removed" tells RecyclerView about items that no longer exist there. I'll offset both calls by `getHeaderSize()` and report the new items as inserted. Only a remove followed by an insert describes what actually happened to the list.

In binding, the recalled check (`getStatus() == 6`) currently runs after the type-specific branches. A recalled gift or a type 9 / 19 message returns early and never gets the revoked display. I'll move the status check to run first, right after the admin/header guard. One thing I still need to check is that `getItemViewType` also maps status 6 to the revoked view type ahead of those types. If it doesn't, the cast to `RevokedHolder` will fail.

For images there are two fixes. The click handler calls `imageView.getFile().getAbsolutePath()`. When the file hasn't been downloaded yet, that is null, so I'll return early. In the image holder, `displayImageFile` is asynchronous and its callback writes into whatever view the holder owns at the time the download finishes. If the holder has been rebound by then, the old picture lands on the new message. I'll wrap the callback so it only forwards when the holder's current `imageMessage` is still the same `chatMessageBean`. That depends on `imageMessage` being assigned on every bind, which I should confirm. A tag on the view would also work, but the holder already tracks its bean, so a reference compare is simplest.

Tests should cover a few things. `onSendResult` needs to update the right bean with header sizes of 0 and 1, and ignore out-of-range indices without throwing. A full list replace should produce remove and insert ranges that start after the header. A recalled message of any type should bind as revoked. A stale image callback must not overwrite a rebound holder, and clicking an image with no file must not crash.